The set helpers that copy a set and drop or add one element depend on an unclearly named base class, `hk1`, and an unclearly named capacity helper, `MapsKt.d`. This makes the code hard to read and tied to names that do not say what they do. They should stand alone and use a clearly named capacity helper, with behaviour unchanged.

`SetOperationsKt` extends `hk1`. It sizes its `LinkedHashSet` copies through `MapsKt.d`. In `minusElement` that call gets the source size. In `plusElement` it gets the size plus one. Neither name tells a reader what it is for. The only job of `d` here is to turn an element count into a hash capacity, so I call `MapsKt.mapCapacity` instead. Nothing in these two methods needs the `hk1` parent, so I drop the `extends` clause rather than rename that class. Other methods or callers in the file may still inherit through `SetOperationsKt`, and `mapCapacity` has to exist on `MapsKt` with the same meaning. Both still need a look, along with the other files that use `d`.

Behaviour should stay the same. `minusElement` keeps source order and skips only the first equal element, and an absent element gives a plain copy. `plusElement` adds a new element last, and a present one leaves size and order as they were. Tests should pin these cases down, including the empty set.